The web error reporting and the WebView preload code write their debug logs through different logging helpers. SendH5ErrorEvent still goes through AppLogger. I want all of these web helpers to log through one shared utility so the output stays consistent and easy to follow.

Today SendH5ErrorEvent builds its SLS payload map and then, inside `also`, logs it with `AppLogger.log("WebViewError", "sendSls: $it")`. WebViewInitializer next to it uses LogHelper.d for the same kind of debug line. Callers go through two different entry points, so a single shared logger object for the web helpers is wanted. Its `log(tag, msg)` writes at debug level through android.util.Log.d. WebViewInitializer moves to that logger too, and it also gets other edits (its preload-host helper, its config lookups) that are a separate concern.

In this file the fix is only to swap the import and the one call. Tag and message text stay the same, so the output reads as before. I should still check whether anything else imports applog.AppLogger before dropping it. A test only needs to check that reporting an error still produces the same tag and "sendSls:" message and that the payload reaches TrackCoreManager unchanged.